The class for the 32/64-bit value settings panel is still named BigValueSettings. Its sibling panels in the settings group are being renamed to shorter "…Panel" names, so this one stands out, and its name reads like a data object rather than a panel. It should be called BigValuesPanel, matching the group's getBigValuesPanel getter. Every user of the class, including the handler that applies changed settings, must keep building and behaving as before.

ValueChangeHandler keeps a reference to the owning settings panel. On each DataEvent it builds a BigValueFlags from the panel's settings using static package-level helpers on the owner class (toFlags, getSettings, getTarget, getDialogParent). It then calls checkFlags and setFlags on the target. On a DataException it shows an error dialog titled "Bad 32/64-bit value settings" and calls setFlags again afterwards. Once the panel class becomes BigValuesPanel, the field type, the constructor parameter and every qualified static call here must follow, or the handler will not compile. I am not adding an alias class or a deprecated subclass. The handler and the panel's accessors are package-internal, so a clean rename is simpler.

This pass is a rename only, and the control flow of onEvent stays as it is. The accessor names the handler uses differ from the ones visible in the panel's accessor section (valuesOf, flagsFor, connectionOf, dialogOf). I still need to check that toFlags, getSettings, getTarget and getDialogParent exist on the renamed class. ValuesTableModel and SettingsGroup need the same type update. A test should show that changing a big-value setting still reaches the target's setFlags, and that invalid flags still bring up the error dialog with that title.